The MSSQL collation check in MssqlDbTask reuses its statement and result-set variables for several queries in a row. Each earlier pair is never closed, and only the last pair gets cleaned up. Every statement and result set should be released once it is no longer needed, so that database resources are not left open.

Right now, in the collation section, ps and rs are reassigned three times: for masterQry, then opmDbQry with dbName bound, then opmTableQry. Before the first of these they already hold a statement and result set from earlier in the method. The code comment even notes that only the last pair reaches closeAllObjects. Each earlier PreparedStatement and ResultSet is dropped still open, so cursors and statement handles stay held on the connection until it goes away.

The simplest fix that fits the existing pattern is to call rs.close() and then ps.close() right before each new prepareStatement. That leaves closeAllObjects to release the final pair. I will also update the comment to say this. Switching to try-with-resources would be cleaner, but it would mean restructuring code around closeAllObjects that I would rather not touch. One edge case needs checking: rs and ps must be non-null when this section starts, or the new close calls will throw a NullPointerException. That probably holds, but I need to look at the code above this section. Closing an object that is already closed is harmless under JDBC. A test with mocked ps/rs should verify that each earlier pair is closed before the next prepare, and that the final pair is still closed.